The date shortcut handlers in the slot-editing bottom sheet compute "three days ahead" and "six days ahead" by calling Calendar.add with a bare numeric field code. Readers have to remember that 5 means the day field. The code should state its intent plainly, with no change in behaviour, so it is easier to review and maintain.

In DateShortcutListener, two click branches take Calendar.getInstance(), advance it with add(5, 3) or add(5, 6), format the result as "yyyy-MM-dd" and pass it to requestSlotUpdate. The literal 5 is the value of Calendar.DATE (also DAY_OF_MONTH), so the dates are correct. The problem is readability only. A stray comment in a sibling listener even has to explain what 5 means. I'll use Calendar.DATE rather than DAY_OF_MONTH because the two are the same constant and DATE reads naturally for "add days". The same swap goes into the related listeners that do this arithmetic (SlotClickListener, DateChipClickListener, DateSelectClickListener, DateOptionClickListener), so they all read alike.

Since the constant is the same, behaviour does not change. Month and year rollover is still handled by Calendar.add as before. Other bare literals in this file, such as setVisibility(0), are outside this change. A test can pin down that tapping each shortcut requests today plus 3 and plus 6 days, including across a month end.